Web service endpoint addresses are written as literal strings inside each screen's request call, and they point at several different hosts and mix http with https. They should be defined once in a single place, so that moving or changing the backend does not mean hunting through every activity and fragment.

Right now SplashActivity's getApplicationDetailsFromServer builds its WebServiceModule with a hard-coded POST address ending in VerifyVersionApi. The gallery, favourites, ads, videos, supported-cars, gallery-insertion and report screens all do the same with their own literal URLs. Those literals disagree on host and on scheme. A backend move, or a switch to https, means editing every call site by hand, and any one that is missed fails silently.

I will add a WebServiceUrls holder in the WebService package with one named constant per endpoint. Each call site will pass the constant, here WebServiceUrls.APPLICATION_DETAILS, in place of its literal. The constant names follow the existing WebServiceType names where they line up. The request method, type and callbacks stay untouched. Which host and scheme each constant should resolve to still needs a decision, probably a shared base address. A test should assert that each constant resolves to the intended endpoint path, so renames do not break requests.